Three list flows misbehave. First, renaming an existing list and then opening the shop picker from the edit form loses the new title: the form comes back with the stored name. This happens on phones and on the two-pane tablet layout. Second, renaming the built-in "Supermercado" shop leaves its lists under the old group, so they do not appear under the new name. Third, leaving a shared list from the share pane on a tablet closes the whole home screen instead of going back to the lists. All three should work, and tests should cover them.

In these tests, the `type` helper always writes `name` into `newlistas_nombre` before it accepts the form. The only test that goes through the shop picker, `aNewListFromTheDrawerTakesItsShopFromThePicker`, types "Cena", clicks `articulosedit_button`, picks "Mercado" from `establecimientoslist_listas`, and then calls `type(edit, "Cena", null)`. That last call writes the title again after the round trip. So the test passes even if the form forgets what was typed before the picker opened, and it hides exactly the bug I am chasing. The same weakness would apply to any new test I build this way.

The product cause sits in the edit-list form and the home activity. `EditListaFragment` only reads NOMBRETEMPORAL_LISTA when the key is present. For an existing list it always loads the stored `getDnombre()`. The two-pane `addEstablecimiento` step also drops the title on its way to the picker and back. Those are being fixed elsewhere: the typed title is kept, handed back, and it wins over the stored title. My job in this file is to pin that behaviour down so it stays fixed.

I make `type` skip the title when `name` is null, the same way it already skips a null shop. I then add a `pick` helper. It types a title, opens the picker, clicks the "Mercado" row, and accepts with `type(activity, null, null)`, so nothing rewrites the title afterwards. I could keep repeating the inline sequence, but it would then appear three times. Passing the name again to `type` is exactly the mistake I want to avoid. The existing drawer test becomes a single `pick(fromDrawer(home()), "Cena")`, and its assertions stay the same.

I need two new rename tests, because the phone and tablet paths differ. On a phone, the long-press menu on "Fiesta cumple" opens `ArticulosEditActivity`, and `action_edit_title` shows the form there. On `sw600dp-w1024dp-h768dp-land` the form lives inside `ListasBuyActivity` itself. Both tests call `pick` with "Fiesta de Lucía" and assert that list L1 keeps that name. They also assert that its `id_est` is `MINE`, which is probably the id of the "Mercado" row they pick. The name check is the actual regression; the shop check shows the pick still lands.

For the built-in shop, I need a test that long-presses "Supermercado" and renames it to "Súper del barrio" in `EstablecimientoEditActivity`. It then needs time for the cloud update and a pause and resume of the launcher. After that, the home screen should show the new group row and no "Supermercado" row. `EstablecimientoEditFragment` will move every list with the old default id to the newly allocated id, so the test must also check that the cloud copy of `lista/L1/id_est` matches the local value. Otherwise a list could be updated locally but not pushed. I check the cloud against the local value rather than against a fixed string, because the new id comes from `loadNewId` and I do not want to hardcode it.

The last gap is leaving a list on two panes. `ShareFragment.salirGrupo` calls `finish()` on its host, and on a tablet that host is the home activity. The test opens the share pane through menu position 1 and clicks `share_button_exit`, then confirms with the alert dialog's positive button. It should assert that `home` is not finishing, that L1's `cestado` becomes "B", and that the "Semana" row is gone from the refreshed lists.